Loading TextAlign fails: its static initializer throws while unpacking an empty string table, so the class, and anything that uses it, cannot initialize. It should load cleanly and leave every table entry as an empty string, never null.

The static block starts `position` at -1 and loops `while (true)`. The first pass bumps it to 0 and calls `encoded.substring(0, 7)` on an empty string. That throws StringIndexOutOfBoundsException, which surfaces as ExceptionInInitializerError. The second loop over `encoded2`, with chunk length 11, would fail the same way. The loop only checks for its end after the first decode, so an empty input can never get through.

I'll make each loop's condition test that its source string is non-empty, so an empty table skips decoding entirely. Putting a length check inside the body would also work, but guarding the loop is simpler. Non-empty input still runs as before, because the condition is true on entry. Since nothing may be decoded, `strings` would stay full of nulls, so I fill it with "" first.

Many sibling classes share this loop shape and need the same guard and fill. A test should confirm that TextAlign initializes without throwing.